The Apollo adapters import JsonWriter under the alias JsonWriter2, and toJson takes a JsonWriter2 parameter. The alias hides which type is really meant and makes the adapters inconsistent with JsonReader, which is imported by its real name. All adapters should refer to JsonWriter directly so the code is easier to read and maintain.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 writer. JsonReader, in the same package, is imported by its own name. The alias does not change the type, so it adds nothing but confusion. I'm dropping it in this CarPark response adapter and in the many input and enum adapters under app.graphql.adapter. The import should be the plain JsonWriter and the toJson parameter should be JsonWriter. A few files also pull in com.apollographql.apollo.api.*, and that doesn't clash, because JsonWriter lives in com.apollographql.apollo.api.json, which that wildcard does not cover.

This is a rename only, and it has no effect on behaviour or signatures. The one thing I still need to check is whether any of the touched files uses JsonWriter2 outside toJson, for example in a helper. Any such use would stop compiling once the alias is gone. A successful build is the real test here. The existing serialization tests should pass unchanged.